The manual add-account form has backup code and note inputs, but whatever the user types into them is lost. The saved account keeps only the site, account name, secret and service. Both values should be stored with the account, so the recovery codes and the user's own reminder are still there later.

Today the view model's manual-add entry point takes only linkName, account, key and service, and passes them to loadOtpDataManual. The account objects it builds have no way to pick up the backup code or note, so the form's addOtpData has nothing to send them through. I'll add backupCode and note parameters and apply them to the produced OtpAuthDB entries after loadOtpDataManual returns. When the result is an OtpListResult, I set the two fields on each entry, relying on them being mutable. This keeps the parser untouched, since it probably serves other add paths too. The other option, threading the two values through loadOtpDataManual, would touch every add screen.

Edge cases: a refused key yields a result that is not an OtpListResult, so the safe cast skips it, and the existing error path still holds the form open. Empty inputs store empty strings. The caller in addOtpData has to pass both inputs. The test should fill both fields and assert that the saved account carries "1234 5678" and "work laptop", then the "Token added" dialog.